The hint toasts in the Klondike runnables position themselves with a bare literal 48 passed to setGravity, and a comment is needed to explain that it means top-of-screen. Readers should see the intent directly, without a magic number, while the toasts stay placed exactly where they are now.

In HelpersRunnable, both switch branches build a MyToast from this.helpers[this.index] and call setGravity(48, 0, 50). A comment explains that 48 is Gravity.TOP, which shows the number is unclear on its own. TipsRunnable and the no-moves toast in StatsRunnable pass the same literal, so I am replacing it with Gravity.TOP everywhere rather than adding a local constant or another comment. The framework constant already names the intent, and its value is 48, so behaviour does not change: same top anchoring, zero x offset, 50 px down.

Each file needs an import of android.view.Gravity. I am trimming the comment in HelpersRunnable to drop the now-redundant note about 48 while keeping the note about the 50 px offset. The existing warning that an out-of-range index only throws when the runnable runs stays as it is. Other toasts in the project probably use the same literal and still need a look. A test, if any, should confirm each toast's gravity is Gravity.TOP with offsets 0 and 50.